The recorder's Java observers are hard to read and carry noise. They cast the binding to RecordingBinding by hand and compare booleans through Kotlin's Intrinsics helper. They pass raw 0 and 8 as visibility values and keep unused locals such as a copy of DEFAULT_FLAG. The progress-overlay observer should read as plain Android code and keep exactly the same show/hide behaviour.

Today VisibilityObserver takes the LiveData value as a Boolean and reads RecorderFragment.DEFAULT_FLAG into a local that nothing uses. It then casts getBinding() to RecordingBinding and sets progressLayout.root to 0 or 8. Which one depends on Intrinsics.areEqual(bool, Boolean.TRUE). So only TRUE shows the overlay, and both null and FALSE hide it. I want to keep that exact behaviour. Boolean.TRUE.equals(bool) gives it and is null-safe on its own, because the constant is on the left and a null argument simply returns false. Unboxing bool would throw on null, so that form is out.

I plan to drop the unused local and both imports. I'll use View.VISIBLE and View.GONE, which have the same values as 0 and 8. Removing the cast assumes getBinding() already returns RecordingBinding to Java callers. That probably needs a look at the base fragment's generic type. BannerAdObserver and the save dialog's observer get the same cleanup. A test should check that TRUE makes the overlay visible, and that FALSE and null make it gone.